When the host registers a newly added player for an event and the registration request fails, the failure is silently ignored. The player stays marked as added, so it is never retried. The loading state also never clears. A failed registration should leave the player eligible for registration on the next list update, and the list should become usable again.

Right now the players observer takes the last entry of the list, sets isPlayerAdded to true before calling registerHostPlayer, and then calls it. Marking the player first is deliberate: a second emission of the same list must not register it twice. The onFailure callback does nothing, though. A failed request therefore leaves the player permanently marked as added, and later emissions skip it for good. The UI state also stays wherever the request left it. The success path probably hides the player list or shows a registered count, and none of that is undone on failure.

The fix is to pass the exact PlayerViewModel instance into registerHostPlayer so the failure callback can clear its flag. I would not re-read players[players.size - 1] there, because the list may have changed by the time the callback runs. On failure I reset added.isPlayerAdded to false and log the message with Logger.d. I also post View.GONE to registeredCount and make playerList visible again, using post so it runs on the UI thread. A test should check that after a failure, the next emission of the list triggers registration again, and that a second emission while the request is still in flight still does not trigger it.